Several view-binding classes for the question screens, including FastLearnView's binding, look up their views through a ViewFinder helper. Some import it from a `binding` package and others from `viewbinding`, so the same lookup comes from two different places. These classes already implement ButterKnife's Unbinder, yet they rely on this separate helper for the lookups. I want every binding class to use the view-lookup helper that ships with ButterKnife. Required-view behaviour and the field descriptions must stay the same, so these screens build and bind consistently.

Right now the FastLearnView_ViewBinding constructor stores the target and then fills eight fields. Among them are rootView, mFastOptionView, mFastLearnQuestionView, mScrollContainer, coverView, vFake1 and the two DormeTiaView sides. It fills them through ViewFinder.findRequiredViewAsType, or through ViewFinder.findRequiredView where no cast is needed. Each call passes the source view, an R.id, a description such as "field 'rootView'" and, where present, a target class. This file imports ViewFinder from `binding`, and the FastEngMeaningSelectWordQuestionView binding imports it from `viewbinding`. So the helper is not even one class, and probably at least one of those packages does not resolve cleanly.

The class already depends on ButterKnife through butterknife.Unbinder, and ButterKnife's internal Utils offers findRequiredView and findRequiredViewAsType with the same argument shape. I can point every call at Utils and keep the ids, descriptions and classes exactly as they are. The alternative would be to settle on one ViewFinder package and keep that helper alive. That means owning a copy of logic the library already provides, so I would rather drop it. The import goes in the spot where the ViewFinder import sat, next to the Unbinder import.

The edge case that matters is what "required" means. I need to check that ViewFinder threw on a missing view or a wrong type in the same way Utils probably does, using the description string to name the field. Otherwise a screen that used to fail quietly might start failing loudly, or the reverse. Fields bound without a class, coverView and vFake1 here, stay plain View lookups.

The same swap has to happen in every *_ViewBinding class: FastEngMeaningSelectWordQuestionView, SceneEngMeaningSelectWordQuestionView, FastChnSelectEngQuestionView and any others. A project-wide search for ViewFinder should find the rest. After that, the ViewFinder classes in either package may be unused and could go, which still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails, with a message naming that field.